The credit recharge tests, like the payment-methods and send-credit tests, each set up their own logged-in user inline. Each one creates the backend account, logs in, saves the session, sets the footer and password-change preferences, and simulates the network coming up. The same block is copied across these test classes, so a change to the login flow means editing every copy. The setup should live in one shared place.

Today startLoggedIn in CreditRechargeTest adds the user to Backend with password "246810". It calls SmartVendingClient.loginWithCredentials and blocks on the result, then stores the result through UserDAO.saveUserFirstLoginData and updateUserDataAfterLogin. It writes SHOW_FOOTER_MESSAGE true and LOGOUT_FOR_CHANGE_PASSWORD false to SharedPreferenceManager. After AppRun.start() it fires onAvailable on every network callback registered with the shadow ConnectivityManager. PaymentMethodsTest has the same code. SendCreditTest differs only in adding credit to the backend user before login.

I am moving the pre-start part into storedUser(phone) and the network part into networkAvailable(), both in the account package, and calling them here. Pre-start setup and the network event happen at different times around AppRun.start(), so I keep them as two helpers rather than one. SendCreditTest needs backend state seeded before the login call, so storedUser takes an optional block, probably run after the user is added and before login. CreditRechargeTest just passes the phone. The imports for Backend, SharedPreferenceManager and friends may be unused here afterwards and need a check. The existing assertion that HomePageFragment becomes visible stays as the check that the helpers reproduce the old setup.